Enemy5's constructor and the method that builds its sprites use unclear names: the sprite array is called `sprite1` and the energy bar parameter is called `eBar`. Elsewhere in the class, and in the factory's own signature, the same energy bar is already called `energyBar`, so the code reads inconsistently. The Javadoc repeats the odd names. I want these names to be plain and consistent with the rest of the codebase, so the class is easier to read and maintain. Behaviour must not change: the same sprites, the same positions, and the same energy bar wiring.

Today the Enemy5 constructor takes a `BBSSprite[] sprite1` and a `BBSSmartSprite eBar`. It passes `sprite1` to `super` along with `sType` and `oid`, sets `zorder` to 1, and stores the bar with `energyBar = eBar`. The creation method further down already names its incoming bar parameter `energyBar`. It builds a local array, also called `sprite1`, and sizes it by `game.stage%3`: 5 entries when the result is 0, 4 when it is 2, and 2 otherwise. It then fills in the cannibal sprites, and on final stages also the blue creature, its ground and the armored creature. Their x and y come from `game.tileSet` and `game.h`, with a row choice at `game.h >= 348`. The trailing "1" and the abbreviated "eBar" add nothing. A reader sees two names for the same bar in neighbouring code.

I am doing a pure rename: `sprite1` becomes `sprite` in both the constructor and the creation method, and `eBar` becomes `energyBar`. The same kind of cleanup is going into other classes, where `energyT` and `energyS` are being spelled out and the parameters of the abstract `interract` are getting clearer names. So the aim is consistency across the codebase, not a rework of Enemy5.

The one real trap is shadowing in the constructor. Once the parameter is named `energyBar`, the existing `energyBar = eBar` would turn into a self-assignment of the parameter. The field would stay null and the compiler would say nothing. I therefore have to write `this.energyBar = energyBar` explicitly. I could avoid the issue by keeping a different parameter name, but the creation method already uses `energyBar` for the same value. Matching it is the point, and `this.` is the usual Java idiom. I also need to check that nothing else in the constructor body reads `energyBar` expecting the parameter rather than the field. They hold the same value after the assignment, so either reading is fine.

For `sprite`, I need to check that neither Enemy5 nor BBSSmartSprite has a field called `sprite` that the constructor or creation method relies on without `this.`. If one exists, the renamed local or parameter would hide it inside those bodies. Every use in the creation method is the local array, so renaming all of them together keeps the meaning. That covers the new BBSSprite entries, the reads of `getFrameWidth()` from entries 0 and 2, the y assignments and the final `new Enemy5(game, sprite, 0, 0, energyBar, sType, oid)` call. The order still matters, as the comments note. The default rows must be set before the final-stage override lowers both cannibals, by one row each, or by two rows for the first when `game.h` is below 348. Entry 2 must exist before entries 3 and 4 read its frame width. A rename does not touch either ordering.

The Javadoc `@param` tags must follow the new names, or the documentation goes stale. The constructor is called positionally, so callers do not change. Other classes change their own names independently, and none of them depends on Enemy5's parameter names.

A test should pin down that behaviour is unchanged. After construction, the Enemy5 should hold the exact energy bar object that was passed in, not null. That case is the one that would catch a missing `this.`. For stage values where `stage%3` is 0, 2 and 1, the sprite array handed to the superclass should have 5, 4 and 2 entries. The x and y positions should match the current formulas for a height at or above 348 and for one below it.